In the binding code that shows a user's age and sex label, the two drawables are named `drawable` and `drawable1`. Their roles swap between branches. In the female branch `drawable` is the sex icon and `drawable1` the background, and in the male branch it is the other way round. A reader can't tell which is which without tracing every call, and that makes it easy to set bounds on the wrong one or pass the wrong one to the wrong setter. The names should say what each drawable is, and the label should look and behave exactly as it does now.

When sex is 2, the label gets the `woman` icon and the `main_fenred_background`. When sex is 1, it gets the `man` icon and the `main_blue_background`. Any other value clears both the compound drawables and the background. In each case the icon gets `setBounds` with its minimum width and height, because `setCompoundDrawables` draws using the drawable's own bounds and the icon would otherwise have zero size. The logic is right, but the numbered names flip meaning between the two branches. That is exactly the kind of thing that leads to a later edit calling `setBounds` on the background, or passing the background as the left compound drawable.

I'm going to rename the locals by role, `sexIcon` and `background`, and use the same names in both branches so they read in parallel. I considered pulling the branches into a helper that takes the two resource ids. That would be a bigger structural change, though, and this work is only a rename, the same one going on in other classes where names like `publishTime1`, `intent1`, `p1`/`p2`, `shoplist1` and `holder1` are being replaced by descriptive ones. So I'll keep the statement order, the calls and the comments as they are. The existing comment about `setBounds` still reads correctly next to `sexIcon`.

Nothing outside these locals changes. The names are block-scoped inside each `if` branch, so reusing the same names in both branches is legal and hides nothing. No behaviour changes, so a test has little to pin down. If one is wanted, it should bind a sex-2 and a sex-1 entry and check two things: that the label's left compound drawable has non-zero bounds, and that the background is the matching pink or blue resource. For any other sex value it should check that both are null.